The list screens hide and show their bottom button and task bar with bare numbers passed to setVisibility, 0 for shown and 4 for hidden. A reader has to remember Android's encoding to know what each call does. The visibility calls should state their intent plainly across these screens, with no change in behaviour.

In FiveMinuteListScreen, setup hides bottomButton and taskBar with setVisibility(4) when screenMode is not 0. The configuration-change handler passes 0 in portrait (orientation == 1) and 4 otherwise. Those literals match View.VISIBLE and View.INVISIBLE, so behaviour is correct, but the intent is hidden. It would be easy to "fix" a 4 into 8 (GONE) by mistake, and GONE would collapse the layout instead of keeping the space. I'll swap in the named constants and import android.view.View. The values stay the same, so the layout stays the same. I'm leaving orientation == 1 as it is and not turning INVISIBLE into GONE, because either would change behaviour and goes beyond this cleanup.

The same pattern sits in KlineScreen (which also toggles menuFrame), StockListScreen, StockMineListScreen, StockRegionListScreen, FundShare, HKMarketScreen, Level2RankingScreen and probably other WindowsManager subclasses, so they get the same edit. Those files that lack the View import need it. No new test is needed beyond checking that the bars show in portrait and are invisible in landscape and when screenMode is not 0.